Every network call in the writing fragment, and in the other book and user fragments, builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, which wastes resources. Also, pending requests are cancelled whenever the fragment is merely stopped, for example when the app goes to the background. Requests should share one app-wide queue and be cancelled only when the fragment is destroyed.

Right now `submitName` and the tab-loading code in `Fragment_Writeha` each call `Volley.newRequestQueue` with the fragment's context or activity. Every call spins up a fresh dispatcher set and disk cache, and the previous one is never stopped. So repeated submissions or reloads keep piling up queues. The same pattern appears in the sibling fragments, and a comment in `Fragment_book_write_public` even says outright that each call creates its own RequestQueue. My fix is to get the queue from a single accessor on `App`, which takes a context, so that every fragment uses one process-wide queue. I could instead keep one queue per fragment in a field, but that still means one queue per fragment instance, and the other fragments need the same thing anyway. A shared accessor keeps the call sites to a single line. It probably should hold onto the application context, not the passed-in activity, and I need to confirm that.

The second issue is `onStop` cancelling `request`. onStop runs on every trip to the background, so coming back can leave a half-loaded screen. I'm moving that cancel into `onDestroy`, so requests survive a stop and are dropped only when the fragment goes away. Other fragments need matching changes, including the comments that mention onStop. A test should check that backgrounding and resuming does not cancel the stored request, that destroying the fragment does cancel it, and that repeated calls reuse the same queue.